The follow-up jobs test suite does not yet cover signing up for a current activity from the activity records screen. A user signed in with a records account opens the activity list, picks the first current activity ("血糖知识讲座"), sees the "立即报名" button on the detail page and taps it. A form then asks for a phone number and a number of companions. We want a test that checks the form refuses a missing phone number ("请输入手机号"), refuses more than ten companions ("陪同人数最多10人"), and closes once valid values are entered. This keeps the signup validation from regressing without anyone noticing.

The existing tests in this class use the FollowUpJobs helpers. signInWithRecordsAccount sets up a session, await polls until a supplier returns something non-null, and started pulls out the intent that an activity fired so the next screen can be built from it. I follow the same pattern here. I sign in as "13800000206" and build ActivityRecordActivity. I wait for the RefreshRecyclerView behind R.id.assary_recycler_view to have a child, and I check that the first row's title reads "血糖知识讲座" so I know I am on the expected fixture. Then I click the row and build ActivityRecordInfoActivity from the started intent. ActivityRecordActivity binds a tab layout and a view pager through Butter Knife, so the list I reach is probably the one on the first, current-activities page.

On the detail screen the join label probably loads asynchronously, so I wait until activity_record_info_join_tv shows "立即报名" before I click it. The signup form is a Dialog and not a new activity, so I get it from ShadowDialog.getLatestDialog() and look up phoneEditText, accompanyEditText and confirmButton inside it. The order of the checks matters. With the phone field empty, confirm has to toast "请输入手机号". Once a phone is filled in, a companion count of "11" has to toast "陪同人数最多10人". That checks a count just above ten. A count of "2" has to let the dialog close.

For the last step I assert that the dialog is no longer showing, using assertFalse, which needs a new import along with android.app.Dialog. I do not assert on any network result, because the dismissal is the behaviour I can observe. Checking exactly 10 would be a sharper boundary test, but the requirement is stated as "at most ten", and 11 against 2 covers the rejection and the acceptance paths.